On the expert application form, the proof upload and the submit button do not stay in step. Pressing OK while the proof is still uploading, or after an upload that gave an unexpected reply, can send the application without a confirmed picture. After a failed upload, OK can also do nothing and leave the button unusable. The application should go out only after a proof upload succeeds. Otherwise the user should be asked to upload the proof, and the button should work again.

Today the upload's doInBackground sets post_success to 1 before the picture is even posted. It drops back to 0 only on an empty reply, a "fail" status or unparsable JSON, and any other status leaves it at 1 with picurl unchanged. So the submit branch, which sends the apply request whenever post_success is 1, can fire mid-upload or after an unrecognised reply. The branch for 0 is also off. It warns only when picurl is empty, so if an earlier picurl lingers after a failed upload, nothing happens. The button is probably left disabled, because bt_ok and clickenable are reset only in that toast branch.

I'll make post_success 0 while the upload runs and set it to 1 only on a "success" reply, together with picurl. Submit with 0 then always shows "请上传证明" and re-enables bt_ok and clickenable. I drop the picurl check rather than patch it, because the flag alone should mean "confirmed proof". A test should fill the form and press OK with no picture. It should assert the toast and that bt_ok is still enabled. It should then upload a proof from the album and check that the application is sent.